The product detail screen produces a batch of compiler and IDE warnings about redundant code. Several values that are already strings are converted to strings again before they go into the request maps for rating, notify-me and add-to-cart. There is also a bare expression in the activity-result callback that evaluates `result.data` and throws it away. These warnings clutter the build output and hide warnings that matter. The screen should build cleanly of these warnings, and rating submission, notify requests, cart adds and the related-product refresh must behave exactly as they do today.

In `ActProductDetail`, the rating request puts `rattingValue.toString()` into a `HashMap<String, String>`. The notify-user and add-to-cart maps do the same with `product_id.toString()` and `variant_id.toString()`, and the guest path passes `variant_id.toString()` to `guestUserAddToCart`. Elsewhere the code calls `product_id.toInt()` and `variant_id.toInt()`, so these values are already `String`. If they are non-null strings, which they must be for the maps to accept them directly, the `toString()` calls return the same string and only produce "redundant call" warnings. In the `registerForActivityResult` callback, a lone `result.data` statement reads a property and discards it. Only `resultCode` affects the logic, so that line is dead.

My fix is to drop the redundant conversions and delete the unused expression. I will not add suppression annotations or change the declared types, because that would leave dead code in place just to quiet the tools. I will leave `SharePreference.getStringPref(...).toString()` alone. I am not sure what that helper returns, and it may be nullable, in which case the `toString()` is doing real work. The `toInt()` calls also stay, because they change the type. I need to confirm that `rattingValue`, `product_id` and `variant_id` are declared as non-null `String`. If any of them were nullable, removing `toString()` would stop the build rather than quietly change behavior, so the compiler will catch a mistake here.

The same cleanup applies in other files: the redundant `as FragCategories` cast in `ActMain` and the `as Intent` casts in `ActAddress`. Behavior should not change at all. A test, or a manual check, should confirm that the rating, notify and cart request maps contain the same values as before, and that a `RESULT_OK` result still clears and reloads `reletedProductdataList`.